The player screen has a lyrics button, but the lyrics text views on the screen are never bound, and the "more" item in the ring info area does nothing when tapped. Showing lyrics and opening that extra entry from the player should both work.

In the setup code of LaguDJRemixWallpaper, the wallpaper, sleep timer and lyrics buttons get click listeners, and several views are looked up with findViewById: alarmtimetext, the loading bar and the mainUI layout. The fields lyricsText and altLyricsText, though, are probably used by the lyrics handling without ever being assigned from R.id.lyrics_text and R.id.alt_lyrics_text. That would leave them null, or leave the lyrics unable to show. The ring_info_more1 view has no listener, so tapping it does nothing.

I'll bind both text views next to the other lookups, so they exist before any click can fire. I'll also register the activity itself as the listener on ring_info_more1, the same way the buttons next to it are registered. This keeps everything in the one onClick dispatcher instead of adding a separate anonymous listener. That means onClick needs a branch for ring_info_more1, which I still need to check or add. A Robolectric test should open the player, tap the lyrics button and the more item, and check the lyrics views and the started intent.